The GUI tests start dialogs and wizards (ProfileEditor, TileTool, FileLoader.loadTiles) on plain background threads, not the way the program's own buttons start them. Their results get passed through AtomicReferences after a join with a timeout. Tests should drive these calls the way the real application does and collect results or failures cleanly.

Today each test wraps the call in a new Thread, most store the return value in an AtomicReference, and each calls join with a timeout. Some tests then assert the thread is no longer alive, and one checks nothing at all after the join. That runs Swing construction and modal dialogs off the event thread, which is not how the program starts them. An exception in the worker also disappears, so the test fails later with a null instead. onEdt already exists, but it waits for the call to finish. That cannot work when the call opens a modal dialog the test must then drive.

So I am adding a helper to ArchaeoFusionProgGui. It wraps the Callable in a FutureTask, posts it with invokeLater, and returns the task right away. A modal dialog opened on the event thread keeps pumping events, so window(), find() and onEdt can still reach it. Tests then read the result with get(timeout). That reports a timeout or the call's own exception directly, with no separate isAlive check. I also have to update the GPR wizard, tile editor and new-survey tests to use it. The undo test should now confirm the tool ended canceled after pressing Cancel.